The Weex HTTP adapter can fail without the listener ever being told. This happens when a request carries a header name or value that the HTTP builder rejects, or when reading the response throws an I/O error. Callers then wait forever for a result. Both cases should report an error through the listener instead.

Right now the adapter copies every entry of request.paramMap into the OkHttp-style builder with addHeader. That call throws IllegalArgumentException for illegal header characters and NullPointerException for null keys or values. Nothing catches either exception, so it escapes the adapter and the listener never gets onHttpFinish. The response callback has the same gap. Reading the body can throw IOException, and the try block there only has a finally that closes the response. The error propagates, and again no finish callback fires.

I'll wrap each addHeader in a try, call finishWithError with the exception message, and return so no request is sent. Rejecting the whole request is better than silently skipping the bad header, because a missing header could change what the server does. In the response path I'll add a catch for IOException that calls finishWithError. The existing finally still closes the response either way. I should check that finishWithError copes with a null listener and a null message. Tests should cover a header value containing a newline, a null header value, and a body read that throws; in each case the listener should get exactly one error finish.